Two faults around the home screen. After the user backs out of the app, a sensor change reported once on the LAN produces no status-bar alert. While a door call is in full screen, the hidden home screen also acts on the call timer and can end the call.

Right now `HomeActivity.onDestroy` sets `BackgroundService.isReading = false`. Going by the name, that flag probably controls whether the background service keeps reading from the controller. So when the user presses back and the home screen is destroyed, LAN reports probably stop being read, and no notification is raised. The home screen does not own that reading, so I will stop clearing the flag there rather than move it somewhere else. What else sets or checks `isReading` still needs a look.

Separately, `onStop` removes only the `BellRingListener`. The `CallTimerListener` stays registered while the full-screen call covers the home screen, so the hidden activity probably reacts to timer events and sends its own reject. I will remove `CallTimerListener` in `onStop` alongside the bell listener. Its re-registration in `onResume` needs confirming, since the comment already promises that. Tests should pin down three things. A single LAN sensor report after leaving raises "DeviceName : Window Contact". Returning from a minimized full-screen call sends no reject. A fresh ring at home still shows the decline bar, and declining sends the reject.